Logging out does not fully clear the web session. Cookies are blanked only for a few known platform domains, so cookies set on any other host survive, and the web views can still act as the previous user. Separately, when the easy-login call comes back with a token error, the client discards the local weak account and retries even when no weak account was stored. The retry should only happen when a stored weak account is actually present.

In the logout cleanup, the code calls CookieManager.setCookie with an empty value for each of four Constants domains (PF_LOGIN_DOMAIN, PF_DOMAIN, CHARGE_DOMAIN, OPEN_PF_DOMAIN). Setting an empty cookie does not reliably delete the existing ones, and any domain outside that list is untouched. Adding more domains to the list would keep the same gap. I'll call removeAllCookie instead and keep the CookieSyncManager sync that follows. That drops cookies from every host in the app's WebView store, which is what logout means here. Once that is done, Constants is no longer used in this file, so the import goes. Other files may still reference those constants, so I should check before touching them.

In the easy-login response handler, an error in the range 1 to 19, or error 28, is treated as a bad token. The handler calls SdcardHelper.removeWeakAccount and, when the login is not async, calls easyLogin again. If no weak account was stored, the failure did not come from a stale local token. In that case the retry probably fails the same way again and loops. I'll add a check that SdcardHelper.loadWeakAccount returns a non-empty value before clearing and retrying. Otherwise the code falls through to the existing failure path. Tests should cover three cases: a token error with a stored account clears it and retries once, a token error with no stored account does not retry, and logout leaves no cookies for any domain.